The MapUtils helpers have single-letter names like a, c, e, h and i. The three overloads of a clear a preferences file, store a string and store a boolean, and you can only tell them apart by their arguments. Call sites are hard to read and easy to misuse. Give them descriptive names and update every caller.

In this activity's logout path, MapUtils.a(this, "snzd") wipes the "snzd" preferences file. The next two calls to the same name write user_name and app_version_name. Nothing on the line tells a reader that the first call clears everything and the next two only write keys, and that difference is exactly what makes the custNum save-and-restore around them matter. I am renaming the clearing overload to clearPrefs and the two writing overloads to putPref. The string and boolean writers can keep sharing one name because their value types differ. The clear is different work, so it should not share a name with them. I am renaming instead of adding wrappers so the cryptic names do not remain as a second way to call the same code.

Behaviour does not change: clear().apply(), putString and putBoolean are untouched. The same call sequence sits in SnWisdomWebViewActivity and AbsSnWisdomActivity, and the same renames have to reach UserInfo, GuideActivity, BaseLoginActivity, SplashActivity and the device-id and version helpers. Any caller I miss will fail to compile, which is useful. The existing MapUtilsRulesTest should move to the new names and still pin down the round trip, the fact that clearPrefs removes keys, and that deviceId is stable and isDeviceId checks it.